The weather widget view still reads its accent color, text color and typeface from the old `theme.ThemePrefs` class. The rest of the launcher is moving to a shared helper in `app.color2`. The widget should take its colors and font from that same source, so it matches the other themed screens and the codebase no longer depends on the old class. Rendering should stay as it is now: the same alpha levels on the location and air-quality text, and the same hourly rows.

Right now `WeatherWidgetView` calls `ThemePrefs.getColor3`, `getColor4Text` and `getAppTypeface` in three places. In `applyTheme` they give the accent, text color and typeface. In the hourly forecast block they give the typeface and text color for the rows, which are capped at three. In the air-quality label they give the color that is then faded to 0.55 alpha. Other classes are switching to the helpers in `app.color2.OrbitUtils` (the weather worker is switching to read the city from there too). So this view should use the same accessors, and the `theme.ThemePrefs` import can go. One wrinkle: this file already imports `app.launcher.recent.OrbitUtils` for `applyAlpha` and `getAirQualityLabel`. Java can't import two classes with the same simple name, so I'll write the color2 calls fully qualified rather than renaming imports or moving methods around. The empty line left where the import was can stay.

I'm assuming the `app.color2.OrbitUtils` methods keep the same names and return the same values as the `ThemePrefs` ones they replace. Nothing else changes: `setBackground(null)`, the 0.8f and 0.55f alphas, and the empty label when `airQuality` is 0 or below. I still need to check whether any other files call `ThemePrefs` before it can be dropped. A test should confirm the widget's accent, text color and typeface match what `app.color2.OrbitUtils` returns for a given context, with the alpha factors unchanged.